The logger that forwards to android.util.Log at or above a threshold is very hard to use. Its interface and its methods have opaque one-letter names, and the overloads mean different levels: a(String, String) logs info, b(String, String) logs a warning, c(String, String) logs an error. Callers cannot tell which level they hit, and mix-ups go unnoticed. I want each entry point named for what it does: warn, error, info, a generic log with a priority, and a loggability check. Filtering and output must stay exactly the same.

Today b_2 implements k. It keeps an int threshold in a, and a(int i) returns this.a <= i. The level methods wrap Log calls behind that check. The three-argument a and b take a Throwable and go to Log.w at 5 and Log.e at 6. The two-argument b and c call those with a null Throwable. a(String, String) goes to Log.i at 4. The a(int, String, String[, boolean]) pair calls Log.println, where true for z skips the threshold. Nothing in these names shows the level, so the intent cannot be read at a call site.

I'll rename the methods to w, e, i and log, and turn the check into isLoggable(String, int). That check takes the tag to fit the Logger interface I'm switching to, but the tag is ignored and the comparison stays this.a <= i. Renaming alone is the right fix, because it keeps every existing path with the same priority. The interface must get the same signatures, and every caller of the old names needs updating. That matters most for two-argument a versus b versus c, where a careless rename would silently swap info, warn and error. I should check carefully that the new Logger interface is not confused with any other type of that name. Tests should check four things: a threshold equal to the level passes, one below is dropped, z forces output, and w, e and i reach priorities 5, 6 and 4 with the Throwable passed through.